When AI enhancement is turned on, the home screen's daily line never gets fetched. Nothing asks the backend for it, so the line stays empty. The app should request a fresh line once per day when the home screen starts, based on the user's recent mood averages and check-in streak. It should keep that line and any nudge together with the day they belong to, so a second launch on the same day doesn't ask again.

HomeViewModel's init already starts several coroutines: loadAll, the welcome-voice DailyReminderJob, and the reminder sync. None of them asks aiClient for the daily line, so dailyLine has nothing to read. I'll add a suspend function that runs from init in its own viewModelScope.launch. It returns early if settings.aiEnhanced is false or if settings.aiLineDay already equals today's epoch day, and that check is what limits the request to once a day. Otherwise it reads moodRepository.moods once and works out two averages over the last 7 and 30 days, counting today. An empty window averages to NaN, so I'll turn that into 0.0. The streak comes from the existing computeStreak. If the client returns null, I store nothing, so a later launch that day can try again. A missing nudge is saved as an empty string.

The settings layer needs a matching saveAiLine writer that stores the line, the nudge and the day in one edit, so the line and its day can't get out of step. Keeping the day beside the line is better than an in-memory flag because it survives a process restart. The test should check that dailyLine fills in after startup, that the line matches the date that was asked for, and that aiLineDay ends up equal to today's epoch day.